Across the app, view lookups still cast the result of findViewById and similar getView calls to the concrete widget type, for example in the share dialog ViewHolder inside KDFReceiver. These casts have been redundant since the lookups became generic, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In the ViewHolder constructor inside KDFReceiver, each field (tv_content, the six share and save LinearLayouts) is assigned from rootView.findViewById with an explicit cast to TextView or LinearLayout. The generic signature of findViewById lets the compiler infer the target type from the field's declared type, so those casts add nothing. The same pattern shows up elsewhere: fragment initData and initView code, tab callbacks, adapter convert methods, and code that casts helper.getView or mQuery.id(...).getView() before handing the result to ImageUtils.setImage. I drop the cast everywhere and rely on inference. I keep the per-field assignments as they are and do not move to view binding, because that would be a much larger change.

At runtime nothing changes. A wrong layout id still fails with a ClassCastException at the assignment, just as it did before. Where a file imported ImageView only for a cast, that import becomes unused and should go. A compile is the main check. A short smoke test of the share dialog should confirm that the views still bind.